The order screens' view delegates are full of explicit casts. Every widget lookup through get(...) casts to TextView, EditText, RecyclerView and so on, and each delegate casts getActivity() to its own activity class. The casts are noise, repeat type information the fields already carry, and drift from the declared types when layouts change. The lookups should read cleanly while keeping the same behaviour and types.

Today ConfirmOrderDetailView's initData assigns instance from getActivity() with an explicit cast to ConfirmOrderDetailActivity. initWidget fetches tvName, tvAddress, tvPhone, tvNum, tvTotal, editText, tvSubmit and rvList through get(R.id...), each with its own cast. ConfirmOrderNewView, OrderDetailView, ConfirmOrderView, MyOrderFragmentView and OrderAdapter's helper.getView follow the same pattern. The plan only works if ViewDelegate.get and getActivity infer the return type from the assignment target, probably as generic methods. That needs confirming, or the bare assignments will not compile. I drop the casts throughout rather than adding typed helper methods per widget. Inferred accessors cover every call site, and bespoke helpers would multiply code for no gain.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException, now at the assignment site, if a layout id points to a different view type or a delegate is attached to the wrong activity. That is the same failure mode as the cast. Locals such as the NestedScrollView lookups need the same treatment. OrderDetailView has a local PreferencesHelper named instance that shadows the field, and it must stay untouched. The test is a compile plus a launch of each order screen, confirming the widgets bind and the activity callbacks such as buyAgain still fire.